The photo crop request only sets the crop width; its height goes out under an empty key, so the cropped image's height is not requested. Separately, the listener that opens the next screen with FINISHCODE reports the event as unhandled. Both should behave correctly.

Where I build the crop intent, I put "crop", "outputX" at 100, "return-data", "file" and "rotation". The height goes in under an empty string instead of "outputY", so the crop handler never sees it. The crop box is probably not the intended 100 by 100 square, and the size can vary by handler. The fix is to use the proper key name with the same value. Nothing else should change, because the rest of the flow reads the returned data and the rotation.

The listener that starts the ask/login screen with startActivityForResult(intent, FINISHCODE) returns false. That tells the framework the event was not consumed, so other handling for the same view may also run after the new screen is launched. Returning true marks the event as handled. Before that, I need to check which listener type this is and whether anything else on that view depends on the event passing through.

A test should check two things. The crop intent must carry outputY equal to outputX. Triggering the listener must start exactly one activity with FINISHCODE and report the event as consumed.